The nearby-devices fragment's public method for showing the "no devices" placeholder has a misspelled name. It is called from the device connection activity and from inside the fragment itself. The name should be spelled correctly so the API reads cleanly and is easy to search for. Behaviour must not change.

DeviceConnection_NearbyFragment exposes showEmtpyTextLayout. It shows layout_no_device when the adapter has no items and hides it otherwise. The fragment calls it after filtering, after clearing the list and after removals. DeviceConnectionActivity calls it in two places: when the Bonjour timeout runs with an empty device list, and inside a handler post from onWatcherFailed. The problem is only the transposed letters in the name. I rename it in place to showEmptyTextLayout. I do not add a correctly spelled alias beside the old name. Two names for one method would linger, and the method is internal to the app, not a published API.

Every call site has to move with the rename. That means the fragment's own calls and both activity calls. Other files change too, so I still need to search the project for any remaining showEmtpy references, including in reflection or XML. The compiler will catch any Java caller I miss. A test only needs to confirm that the placeholder still appears when the list is empty and hides otherwise.